The message DAO's write methods start their transactions through `internalBeginTransaction()` on the database object. That call probably doesn't fit the database API this project builds against, so the DAO implementation either fails to build or depends on a method that isn't meant to be called from here. Every write path (insert, upsert, update, the split upsert, and the deletes by channel or message id) should open its transaction through the database's regular public transaction entry point. Commit and rollback behaviour must stay exactly as it is now.

Every mutating method in `MessageDaoImpl` follows the same shape. It runs the thread assertions and calls `__db.internalBeginTransaction()`. Inside a try it does the work, whether through an insertion or update adapter, `super.upsertAll2`, or `_stmt.executeUpdateDelete()`, and then calls `__db.setTransactionSuccessful()`. The remaining lines of each method probably finish with `endTransaction()`. The comments describe the intent plainly. A failure part-way through a list leaves none of its rows written, and an exception from the adapter skips `setTransactionSuccessful` so the work rolls back. The only thing wrong is the entry call. `internalBeginTransaction` is most likely missing from, or not accessible on, the database class version this code is compiled against. The public `beginTransaction()` is the counterpart that pairs with `setTransactionSuccessful` and `endTransaction`.

I'll replace the call in each transactional method and change nothing else. I could add a local helper or wrapper that forwards to whatever exists. That would be one more indirection in a file that already talks straight to `__db`, and it would hide the mismatch instead of removing it. The other calls, `setTransactionSuccessful` and presumably `endTransaction`, already go through the public API, so using `beginTransaction()` makes every method consistent. I'll leave the `assertNotSuspendingTransaction()` and `assertNotMainThread()` checks as they are. They guard different things.

The case that needs care is nesting. `upsertAllSplit` opens a transaction and then calls `super.upsertAll2`, which may re-enter other transactional DAO methods. `beginTransaction()` should nest the same way, with the inner work joining the outer transaction and the outer commit deciding the result. I'd still like to confirm that in the database class. The delete-by-channel methods bind `channelId` before opening the transaction. That order doesn't change, and the statement release probably stays in their finally blocks. No other file changes with this one. Any other DAO implementation that calls `internalBeginTransaction` needs the same fix, so I'll search the project for remaining callers.

Tests should check these behaviours. `upsert` returns the row id. `upsertAll` returns ids in input order. When an item in `upsertAll` or `updateAll` throws, no row from that batch is left written. `update` on an unknown id changes nothing and doesn't throw. The delete by channel returns the affected-row count. `upsertAllSplit` commits everything together when it succeeds.